Tests are flaky. When a test waits for an answer, its completion callback sometimes reaches the main thread only after the wait has returned, just after the data callback. It then runs during the next test's start-up. Each test should finish handling its own callbacks before it ends.

Today waitFor loops until the condition holds. Each pass idles the main looper through shadowOf and sleeps 10 ms, and it throws after a 10-second deadline. Once the condition holds, it idles the looper a single time and returns. The condition usually becomes true when an answer's onNext has been handled. The matching onCompleted is probably posted from another thread a moment later, so that single idle can miss it. The callback then runs in whatever test idles the looper next.

I can't wait on onCompleted itself, since callers only pass a BooleanSupplier. Instead, after the condition is met I add one more idle followed by a short sleep, then the existing final idle. That gives a late post time to land and to be drained. I'm moving the idle-plus-sleep into a helper so the loop and the tail share it, and I'm updating the doc comment to explain why. This is a grace period, not a guarantee. A test cannot count on a state change from a late onCompleted being seen before waitFor returns.